When daily per-app traffic is saved for a date, new apps get lost. If any app already has a row for that day, the whole list is treated as updates. Any app that has no row yet for that day is never written. Its traffic for that day simply goes missing from the history.

Each app in the list should be checked on its own. Apps that already have a row for the date should be updated, and apps that do not should be inserted. Separately, the push-message database mapping has to follow the renamed PushSettings fields so the project still builds.

The daily app-traffic save in DBUtils runs one query against the day table with the selection DATE='time'. If that returns any rows at all, it sets a single isUpdate flag. The loop over the record list then uses that flag for every entry. When it is true, each entry has its key columns stripped and goes through an update keyed on those columns. When it is false, everything is inserted. So the first app seen on a day decides the path for all the apps that show up later that day. An update for an app with no matching row touches nothing, and that app's traffic is dropped silently.

The cause is that the existence check is made per date, but the write is made per app. The fix is to make the check per app as well. I already have a cursor over that date's rows, so I can read the PACKAGENAME column from each row into a HashSet. In the loop, existing.contains(app.packageName) then decides between update and insert for each app.

I looked at two other options. One is a query per app inside the loop, but that multiplies round trips through the ContentResolver for no benefit. The other is to try the update, check the affected row count, and fall back to an insert. That would restructure the batch building around values[i], and the single query already gives me everything I need.

Edge cases:
- If the query throws or the cursor comes back empty, the set stays empty and every app is inserted. That matches the old behaviour when no rows were found.
- An app with a null packageName is not in the set, so it gets inserted.
- If the record list holds the same package twice, both entries take the same path. I should check whether that can actually happen before relying on it.
- The key-column removal and the update selection stay as they are for the update path. Only the decision that leads into them changes.

Alongside this, the PushSettings fields are being renamed elsewhere in the project, so the cursor-to-object reader and the ContentValues writer have to use the new names. The fields map as follows:
- id → displayType
- fileName → summary
- filePath → message
- title → linkUrl
- url → actionName
- downloadBytes → startTime
- totalBytes → endTime
- downloadStatus → priority
- description → iconUrl
- action → maxCount
- href → channel
- type → retryCount
- paramMap → extras
- read → status

The column names themselves (ID, FILENAME, DOWNLOADBYTES, PARAM, READ and the rest) stay exactly as they are, so rows already on disk keep reading back the same. The save method that chooses between update and insert with viewSettings.id >= 0 must switch to displayType, both in that condition and in the ID selection. The PARAM encoding and decoding logic is unchanged; only the field it fills and reads moves to extras. Any other callers of these PushSettings fields elsewhere in the project still need a look so they compile against the new names.

A test should pin down the mixed case. Seed a date with a row for app A, then save a record holding A and B. A's row should be updated in place, with no duplicate. B should get a new row for that date. I also want a date with no rows, where everything is inserted, and a date where every app already has a row, where everything is updated and the row count stays the same. For push messages, a round trip through getPushMessageContentValues and the cursor reader should preserve every field, including a null extras map, which is stored as an empty PARAM and should read back as null.